The lecture chat interaction is opened from two places: when the interaction state reports "start", and when an explicit open message arrives. These two paths decide differently whether it is a new interaction. The first can crash when no interaction id is held yet. The second keeps the old praise, submit and answer state when the held id is null. Both paths should give the same result without crashing, so that every new interaction starts with clean per-interaction state.

The once-per-interaction flags (mHasPraise, mHasSubmit, mMyAnswer) are cleared before mIsOpen is set to true, and this is written twice with different conditions. In the state branch the check calls mInteractionId.equals(lastInteractionId) directly, which throws if mInteractionId is null while mIsOpen is already true. In the open method the check is guarded by mInteractionId != null. That avoids the crash, but it also means a null held id paired with a non-null incoming id counts as the same interaction, so stale praise, submit and answer state carries over. The two copies have drifted apart, and each is wrong in its own way.

I want one private helper that both sites call, with a null-safe comparison. TextUtils.equals fits: null against non-null counts as different, and null against null counts as equal. So the reset happens when the interaction was not open, or when the ids truly differ. I prefer this to patching each condition separately, because a single helper stops the logic from drifting again. Both callers already compute lastInteractionId before the check, so they only need to pass it in. Where mInteractionId gets reassigned relative to this check still needs a look, to confirm the comparison means what I think it does.

A test should cover several cases. Opening twice with the same id keeps the flags. Opening with a different id clears them. Opening while closed always clears them. An open with a null held id and a non-null incoming id clears them and does not throw, on either path.